The batch OBJ converter leaves each input model file open after reading it and never closes the output writer. Converting many files can leak file handles or leave .obj output unflushed. Duplicate file names given on the command line also get converted again, because the converted list is never filled in. Each file should be converted once, with its streams released.

Right now the main loop opens a FileInputStream for each argument and wraps it in an ExternalizerInputStream to read the ModelData. Then it builds an ObjExporter that writes to a ".obj" file next to the input and calls export(). Neither stream is ever closed. An exception part-way through, which the outer catch swallows, leaves both handles open. Also, converted is checked with contains but nothing adds to it, so repeated names are reprocessed.

I will close fis in a finally right after readObject. Closing the underlying stream is enough, since the externalizer only wraps it. I will close ex.out in a finally around export(), so output is flushed even when export throws. I record tn in converted before the try, so a name that fails is still not retried. A test should check that a duplicate argument converts once and that the .obj output is complete.